MainActivity carries throwaway local variables that only alias existing values: a string that just copies the HTML before it goes into an intent extra, and an entity variable that just re-holds the JSON request body. This clutter makes the code harder to read. Behaviour must stay exactly the same.

In MainActivity, `terminBeschr` is assigned `html` and used once, as the "BESCHREIBUNG" extra. Further down, `HttpEntity entity = stringEntity` exists only to be passed to `request.setEntity`. Neither alias converts, copies or adds anything. Passing `html` and `stringEntity` directly gives the intent and the request the same values. `StringEntity` is already an `HttpEntity`, so `setEntity` accepts it without the widened local. I'm not adding a cast or a helper, because that would only move the noise somewhere else.

The same pattern shows up in GuestListActivity, and there are similar small cleanups elsewhere: a redundant Intent cast, a ternary that returns a boolean, a boxed `Long`, and a variable named `vartest`. I'm handling those alongside this one. After the edit, `HttpEntity` may no longer be referenced in MainActivity, so its import probably needs checking. There is no behaviour to test beyond confirming that the extras and the posted JSON body are unchanged.